When the extractor's -target option names an existing file instead of a folder, the run should stop with a plain error message and exit code 255, as other faults already do. It should not dump an exception trace. Users need a clear reason the run failed.

The neighbouring fault tests already expect a failed extraction to end with exit code "255" and a readable message free of "Exception". A target that is a regular file is probably not handled that way yet. The extractor most likely tries to create or clean the folder and lets the resulting I/O failure escape as a stack trace. The fix belongs where the target folder is prepared. There it should check that the path can be used as a folder, and refuse with a message that starts "Cannot prepare the folder ", ending with the usual error exit. I still need to check whether a missing folder that cannot be created takes the same path.

The test should reuse runInChild against a fresh H2 database with -zip-. That way the target is treated as a folder and not as an archive. The target itself should be an empty file created with Files.writeString inside the test folder. The test should pin down the exit code, the message prefix, and the absence of "Exception".